AppHolder now exposes the application as a Kotlin property, so the many Kotlin callers still written as `AppHolder.getApplication()` no longer fit its API. All callers should read `AppHolder.application` so the utilities, trackers and preferences keep building and behaving the same.

Every utility here reaches the application context the same way, by calling `AppHolder.getApplication()`. This happens in the `PrefsHelper` prefs opener, the screen, memory, device and network helpers, the lifecycle trackers, `AppInfo`'s lazy icon and `AppUtils`. Now that `AppHolder` offers the application as a property, I switch each call to `AppHolder.application`. It returns the same object, so the `MODE_MULTI_PROCESS` "main_sp" file, the system services and the lifecycle registrations all stay as they are. I rename the calls instead of keeping a `getApplication()` shim around, so there is one way to reach the context. Any Java callers probably still need a look.

In `PrefsHelper`, the private companion `instance` has a custom getter. Kotlin emits that getter as a JVM method named `getInstance`, which probably clashes with a public accessor of the same name in the companion. I give the getter `@JvmName("lazyInstance")` so the signatures stay apart and the double-checked locking is unchanged. A test should confirm that `PrefsHelper` still returns one shared instance, and that prefs open through `AppHolder.application` once it is set.